Converting dp to pixels is inconsistent across the codebase. Callers use DimensionUtils under three different names (dp, dp2px, dpToPx). Spacing and size code should use one concise, shared way to turn a float dp value into pixels. That makes layout code easier to read and keeps every conversion on the same path.

BrandDetailProductFragment sets up a two-column grid on rvZone. It passes DimensionUtils.dp2px(16f) to dividerSpace with DividerOrientation.GRID. The same kind of conversion appears elsewhere under different names: dpToPx in ShowroomMenuDialogBinder, MyIntentionsActivity and ExhibitionSearchFragment, and dp in SetupAction and ActionHandler. Readers have to wonder whether these differ. I want one Float extension, dp, in com.zaldeto.jyrs.common.ext, and every call site moved to it. Here that means swapping the import and writing 16f.dp.

The argument goes straight into dividerSpace, where the DimensionUtils.dp2px result went before, so the extension has to return the pixel type that parameter expects, probably Int. It also has to produce the same values the old helpers did, including rounding of fractional cases like 12.5f, or spacing will shift slightly. Other call sites of DimensionUtils still need a look before it can go. A small test should check that the extension matches the old helpers for a few values, including a fractional one, at a fixed density.